Click handling is split across two names. Some screens use an `onClick` extension from `ext`, and others call `ClickUtil.singleClick`. I want one click API name used throughout the app, so that readers and new code don't have to choose between them. PhoneVerifyActivity's send-code button should use the unified call.

Right now PhoneVerifyActivity imports `ext.onClick` and uses it on `binding.tvSend` to trigger `sendCode()`. Other screens do the same: the phone code, register info and login cover activities, and several dialogs. PhoneLoginActivity instead calls `ClickUtil.singleClick`. I'm moving everything to one name, `setOnClick`. For extension-style call sites it comes from the `click` package, and the ClickUtil helper gets the same name. I'm renaming rather than adding an alias, so the old spelling can't creep back in. The click behaviour, whatever throttling `onClick` had, should probably carry over unchanged, and I should confirm the `click.setOnClick` implementation matches it.

In this file only the import and one call change. The tvSend enable/disable logic around it stays the same. Elsewhere I have to rename labeled returns such as `return@onClick` to `return@setOnClick`, or they won't compile. A build across all modules is the main check. A quick manual tap on the send button should confirm `sendCode()` still fires.